Some screens need to load an image in one call with every option set together: rounded corners, thumbnail, placeholder, error image, cache type, scale type, an override size, a decode format and a disk-cache choice. They pass these in their own argument order, blur radius included. The image loader holder has no entry point that accepts them like this, so those callers cannot use it.

ImageLoaderHolder funnels everything into one full `load` that takes the view, model, thumbnail, placeholder, error resource, cache type, scale type, rounded corners, override width and height, decode format and disk cache. The existing rounded-corner overload passes null for the last four. The callers I'm wiring up put `roundedCorners` right after the model and also pass a `blurRadius`. None of the current overloads matches that shape. I'll add a thin delegating method with that parameter order and have it forward to `load`. I won't reorder `load` itself, because the other overloads and their callers depend on its current signature.

The risk is the mapping. `roundedCorners` has to end up in the rounded-corners slot, and width and height must not be swapped. `load` has no blur parameter, so `blurRadius` goes nowhere, and any nonzero value would not blur. I still need to check what the call sites pass there and flag it if any caller expects a blur. A test should load through the new entry point and confirm that each option reaches the matching argument of `load`.